Two local names in the pre-arrival check-in form fragment say the opposite of what they hold, which trips up anyone reading or changing the form. In the mandatory-field validation, the list called `isValid` collects one entry for every empty required field, so a non-empty list means the form is invalid. In the visa expiry date picker, the dialog is called `birthDatePopup` even though it sets the visa expiry date. Please rename both so the names match what they hold. The validation result and the picker's behaviour must not change.

The validation method starts by calling `addTextWatchersAfterValidation()` and creates a mutable list of Booleans named `isValid`. If `registrationFromResponse` is initialized, it walks the mandatory fields. For each empty one it scrolls to it, calls `setError`, and appends `false`. At the end it returns `isValid.isEmpty()`. This covers first and last name, nationality, the address fields, the phone numbers, the emergency contact, email, passport, visa number, visa expiry, birthday and relationship. So the list only ever receives `false`, and an empty list means success. A reader who sees `isValid` reasonably expects a truthy value to mean "valid", which is backwards here. The comments above the declaration and the return already say "one false for each empty mandatory field", so the name is the only part that misleads.

The date picker is similar. The function containing the comment "This picker always opens on today and has no date limits" builds a `DatePickerDialog` with `R.style.datepicker`, opens it on `currentYear`, `currentMonth` and `currentDay`, and shows it. It is the visa expiry picker, but its local is `birthDatePopup`. Someone searching for the birthday dialog would land in the wrong place, and the name invites copy-paste confusion between the two pickers.

I'll rename the list to `errorList` and the dialog to `visaExpireDatePopup`. The code also suggests a bigger alternative. Since only emptiness is read, the list could become a single Boolean flag or an error count. That would change the structure of about nineteen branches and the return expression for no functional gain. I want this to be a naming-only change that is trivially reviewable. `errorList` keeps the existing add-then-check-empty shape and makes `errorList.isEmpty()` read naturally as "no errors". Another option is to keep `isValid` and invert the meaning. That would require changing every append and the return, which is exactly the kind of edit that risks flipping the result.

Both identifiers are local variables inside their functions, so nothing outside those functions can refer to them. I need to update every `add(false)` call and the final return in the validation method, plus the construction and the `show()` call in the picker method. Kotlin will reject the build if I miss one, which makes an incomplete rename easy to catch. The surrounding comments describe behaviour rather than the variable name, so they can stay as they are.

The edge cases are the ones the method already has, and they must come out identical. When `registrationFromResponse` is not initialized, no field is checked and the method returns true. When one field is empty, or several are, the result is false. When every mandatory field is filled, the result is true. The scroll and error side effects for each field should fire exactly as before, because I am not touching any `setError` or `smoothScroll` call or the conditions that guard them.

A test should pin down the return value in those three situations: response not yet assigned, all mandatory fields filled, and at least one empty, ideally two empty fields to show multiples still give false. For the picker, the dialog should still open on today's date and still apply its selection through the same callback. Since the change only renames locals, passing these checks, together with a clean compile, is sufficient evidence that nothing moved.